The step-view composables run their parameter-change checks through a local composer variable that is already declared as `Composer`. Every call on it is still written with a cast back to `Composer`, which makes the many dirty-flag lines longer and harder to read. Those lines are already the hardest part of these files to follow. Please drop the needless casts wherever this pattern appears. The bit values, masks, comments and skip logic must stay exactly as they are, so that recomposition and skipping behave identically afterwards.

In each restartable function here, the code calls `composer.startRestartGroup(key)` and stores the result in a local declared as `Composer restartComposer`. It then builds the `dirty` int one parameter slot at a time. When the caller left a slot's bits at zero, it asks `changed` or `changedInstance` whether the argument differs and ORs in the upper or lower code for that slot: 4 or 2, 32 or 16, 256 or 128, and so on up to 536870912 or 268435456 for `additionalInfo`. Every one of those calls is written as `((Composer) restartComposer).changed…`, which casts a variable that already has type `Composer` to `Composer`.

That cast does nothing. The static type of the receiver is the same before and after it, so it cannot change which method is called. The only effect is extra parentheses in expressions that already mix a ternary with bitwise OR. Removing it is a readability fix, and the generated calls stay the same.

I want to be sure overload selection cannot shift. `changed` is called with `config`, `showErrors`, `required`, `titleRes`, `actionRes` and `image`, and those could resolve to different overloads depending on the argument type. Overload choice depends on the argument expressions and the receiver's static type. I am not touching the arguments, and the receiver type stays `Composer`, so every call binds to the same overload as before.

Precedence needs a careful look where the cast sat inside a larger expression. In `dirty |= restartComposer.changedInstance(onEvent) ? 32 : 16`, the compound assignment still applies to the whole conditional, just as it did with the cast. In `changed | (restartComposer.changedInstance(onClick) ? 4 : 2)` and `(restartComposer.changed(titleRes) ? 4 : 2) | changed`, I keep the outer parentheses around the ternary. Dropping them would make `|` bind to the method result before the `?` in the first, which would no longer compile for a boolean, or to the `2` in the second, which would change meaning. The nested conditional that builds `fullDirty` for `image` keeps its grouping in the same way. I leave all the masks untouched: 0x13 against 18, the seven-slot and ten-slot masks, the default-driven assignments of 6, 0x30, 0x180, 0xc00 and 0x180000, and the comments that explain them.

The same redundant cast appears in the sibling step views, so I apply the same edit there. That covers the informant, planning, service and location step composables. In the location one the local is named `restarted` rather than `restartComposer`, and I keep that name instead of renaming it, so the scope stays limited to the casts. Other files probably carry the pattern too, and I still need to search the project for `((Composer)` to find them. I don't see a reason to go further, such as pulling the slot checks into a shared helper. That would change the structure of code whose bit layout readers rely on matching the comments line for line.

A test cannot observe a cast, so what needs pinning down is that behaviour holds. Everything should compile with no new warnings. Any existing UI or recomposition tests for these step screens should keep passing. A test is worth having if none exists: it recomposes a step view with identical arguments and checks the body is skipped, then with a new lambda or data instance and checks the body runs. That guards against an accidental edit to the flags slipping into this cleanup.